The filter adapter, download task and download callback use field names that mislead: the cache helper is called `bindingHelper`, the filter DAO `styleDao`, and callback fields like `progressListener`, `downloader` and `requestId` hide what they hold. Give them names that say what they are, so the download path reads clearly.

Today `FilterStyleAdapter` exposes its cache-checking `ChatTaskHandler` as `bindingHelper` and its filter DAO as `styleDao`. `DownloadTask` keeps `env`, `item`, `callback` and `kind`, and `FilterDownloadCallback` keeps `progressListener`, `downloader` and `requestId`. These actually hold the adapter, the filter info, the view holder and the list position. Nothing is broken, but every reader has to map each name back to its role. I'm renaming the fields rather than wrapping them in accessors, because they are public final fields read directly across classes, and a rename keeps behavior identical.

Every reference has to follow the new names. That means `WorkRunnable` (mode 3's `hasCachedFile` check and the transaction in case 4), `DownloadTask.run` and its constructor, and the callback's `onStatus` and `onFileReady`. It also covers tests that reach into the adapter: `FilterTest.row` uses the DAO, and this test calls `hasCachedFile` through `adapter.executor`. I'll update those calls in this test to the new helper name, keeping the assertions that "warm_sun" is cached and "blue_mist_change" is not. Other callers of these fields probably exist and still need a search.